The privacy restriction API (RestrictionApi) and the other privacy, settings and profile network interfaces return a custom Observable2 type instead of the standard RxJava Observable. Callers that work in plain RxJava cannot use these responses directly. The goal is for all of these endpoints to return the standard RxJava Observable, so they work with the rest of the app's reactive code. No endpoint, parameter or annotation should change.

Today RestrictionApi declares three calls: fetchPrivacyRestriction and the two updateAgreement overloads. All three return reactive.Observable2, wrapped around RestrictionResponse, BaseResponse and PrivacyUpdateCommonResponse. Other interfaces do the same, including UserSettingsApi, VideoPrivacySettingApi, CancelReportMaskApi and the language and settings APIs. The problem is the type itself: code written against io.reactivex.Observable cannot take these results without some bridge. I'd rather move the declarations to io.reactivex.Observable at the source than add an adapter layer that converts each result. That also keeps the migration a plain type swap.

In each file I change the import and the generic return types. I leave the HTTP method annotations, MarkerAnnotation2, @NamedParam, @ParamMap and @OptInMarker exactly as they are, and the overload order too. Two things still need a look. One is whether the call adapter registered with the networking layer can build io.reactivex.Observable for these annotated interfaces. The other is whether any caller relies on operators that only Observable2 has. Every subscriber to these methods has to compile against the new type. A test should subscribe to each call through a mocked service and check that the same response object comes out unchanged.